The event type that the MAX ad managers publish is called AdEvent3. The name says nothing about what the events are, and it sits next to AdEvent and AdEvent2, which do different jobs. Anyone reading a listener or a view model has to check which one is meant. The event type needs a clear name tied to the MAX ad engine, with every consumer updated and no change in behaviour.

Right now every MAX ad manager emits sealed AdEvent3 values: LoadTry, Loaded, LoadFailed, Displayed, DisplayFailed, Hidden, Clicked, Expanded, Collapsed, RewardEarned, Expired and Revenue. Consumers switch on them in a `when`. In this view model, onAdEvent logs analytics for load try, load success and failure, click, expire and revenue, and clears the loading flag on both success and failure. The type sits next to AdEvent, which holds the analytics payloads like AdLoadSuccess and AdLoadFail, and AdEvent2, which some view models emit as actions. Three numbered siblings is confusing, so I'm renaming the event type to MaxAdEvent. It gets its own file and a KDoc stating that each manager publishes on its own flow and that `ad` identifies the source. I'm keeping the subclasses and their fields as they are, so the branches here only need the new prefix.

This is a pure rename, so I'm not touching the branch bodies or the analytics names. The rename has to cover every consumer, including the native listener, the splash activity and the reward, ad-remove and paid-user view models, plus imports. AdRemoveViewModel's `when` lists every subclass exhaustively, so the subclass set must stay the same. I'm leaving AdEvent and AdEvent2 alone. The compiler will catch any reference I miss. Existing tests that check analytics names and loading-flag handling should still pass once their event references use the new name.